Several Java wrapper methods have parameter names that do not match what the argument means. One example is `MakeOutput(long name)`, where the argument is an output index and not a name. These misleading names confuse readers and IDE hints, so each parameter should carry a name that reflects its actual role.

In this filter's `_Pointer` wrapper, `MakeOutput` takes a `long` called `name` and passes it straight to the JNI `MakeOutput` call. It then wraps the result as an owning `itkDataObject_Pointer`, as the existing comment explains. The value is a numeric output index, so `name` misleads anyone reading the signature or an IDE tooltip. I will rename it to `idx` and touch nothing else. Behaviour, the ownership flag and the native call stay the same.

Java callers pass arguments by position, so a parameter rename breaks no source and no binary. This is one of many renames of the same kind across the wrappers. Others include `SetReferenceCount` taking `count` instead of `index` or `NewIdx`, `SetProgress` taking `progress` instead of `ReferenceCount`, and `GetNthComponent` taking `c` instead of `jarg2`. So this filter does not need its own test. A compile check is enough, plus perhaps a quick check that `MakeOutput` still forwards the same value.